The tab bar's listener lets implementers skip the extra-tab callback without complaint, so a tap on the extra tab can do nothing and nobody notices. Every listener should have to handle that tap. The tab setup should also build its per-tab state in one pass.

Today the listener interface gives `onExtraTabClick` an empty default body. A host that forgets it compiles fine, and taps on the extra tab quietly go nowhere. I want this caught at compile time, so I am removing the default. `canTabSwitch` keeps its default `true`, because always allowing the switch is a fair fallback there. Every class that implements this listener probably needs a look, since any that left out `onExtraTabClick` will stop compiling and must handle it explicitly.

While I am in the constructor, I am folding the second loop into the first. It walked the tabs again only to add one menu item per tab. Now the `PopupMenu` menu is created before the tab loop, and each pass sets the `TabClick` and adds an item with `tab.getId()` at order `i`. The items, ids and order stay the same. Sizing `balloonVisible` and the later replacement of this view's own `TabClick` also stay as they are. A test should check that the menu holds `count` items with the tab ids in index order, and that tapping the extra tab reaches the listener's `onExtraTabClick`.